Brayden's ship does not escape black holes or bomb bonuses properly. When one is nearest, it steers using the raw angle minus π/2 instead of the angle convention the rest of the controller uses, so it often heads off sideways or even toward the danger. It should turn directly away at full acceleration, and that choice should stick for the tick.

Right now both the `BombBonus` and `BlackHole` branches set facing to `Util.findAngle(...)` at the predicted position, minus π/2. Other code here converts `findAngle` with 2π − angle first, and the comment even says this branch skips that step, so the heading comes out mirrored. Both branches also set acceleration to 1.0 but do not return. I still need to check whether code after the if/else chain reassigns `adjust`; if it does, it probably overrides the escape heading. I'll use 2π − `findAngle` − π/2, the same convention used elsewhere, so the ship faces directly away. I'll keep the `closedist/10` lookahead and add `return adjust` to both branches.

The result can fall below zero or above 2π, so a test should compare wrapped angles. With the ship at (500, 500) facing right and a black hole at (650, 500), the test should expect a facing of π and an acceleration of 1.